On the attendance check screen, the system prompt asking to exempt the app from battery optimization keeps coming back whenever the check runs while the app is still optimized. It should appear at most once per visit to the screen, so declining it doesn't cause repeated interruptions.

Right now the activity gets the PowerManager and calls isIgnoringBatteryOptimizations for the package name of trackApp. Whenever that returns false, it builds an ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent with a "package:" URI and tries to start it. Nothing records that the request was already made. So if this code runs again, for example on resume or each time tracking starts, and the user has declined, the dialog opens again. I haven't confirmed which lifecycle path triggers it repeatedly; that still needs a look.

I'll add an instance boolean, isBatteryRequested, alongside the other flags like isShowStartLoc. The check will require it to be false, and I'll set it to true before starting the intent. Setting it first also covers the case where the launch throws inside the try, so we don't retry in a loop. I'm keeping it per activity instance rather than in SharedPreferences, so the user is asked again on a later visit. A test should check that a second pass through this code in the same activity, while still not ignoring optimizations, does not start the intent again.